The coupon banner on the bank card screen loads its Chinese and English images through hard-coded numeric resource IDs. These numbers shift whenever resources are added or reordered, so the wrong image, or none, can appear. The banner should always show the right locale-specific picture.

Right now, when ApiClient.isChineseLocale is true, the banner is built from the string "drawable://2131231517", and otherwise from "drawable://2131231518". Both are passed to ImageLoaderUtils.displayWithCorner along with 15dp rounded corners and the bg_default_rounds placeholder. These literals are raw generated resource IDs. They stay correct only for one exact set of resources. Other changes are going in alongside this one, including a new fingerprint activity that probably brings its own layouts and strings, and any such addition can renumber the generated IDs. The literals would then quietly point at some other drawable.

I'll keep the "drawable://" URI scheme that the image loader expects, but build the number from R.drawable.bg_coupon_banner and R.drawable.bg_coupon_banner_en. That way the build always resolves the ID. I'm not switching to setImageResource, because that would drop the corner rounding and the placeholder that displayWithCorner provides. The locale branch, corner radius and placeholder stay as they are. I still need to confirm that both drawables exist under those names. A test should check that each locale loads its own banner drawable.